Several RecyclerView adapters bind each row through a local variable with a throwaway name such as `k` or `newc`, and one adapter keeps its list in a field named for documents although it holds SPK process rows. Reading or reviewing `onBindViewHolder` means repeatedly checking what `k` refers to. These variables and fields should be renamed after the item they hold, so the binding code reads clearly and is easier to maintain. Rows must display and behave exactly as they do now.

In `PeluangAdapter.onBindViewHolder`, the row's `PeluangPojo` is read into a local named `k`. It fills the text views: no leads, status, motor type, colour, down payment, price, and name and phone when `isBuatSO` is set. It also supplies the final copies (`idLead`, `amount`, `idAgen`, `nama`, `phone`, `metodeBeli`) that the click listeners capture. The single letter gives no hint that it is an opportunity (peluang) record. The same pattern appears elsewhere: `newc` in the BayarSpk and BatalPo adapters, `k` in OrderProcessAdapter, and a list there called `mListDokumens` even though it holds `SpkProcessPojo`.

I'm renaming `k` to `peluang`, matching the pojo type, and doing the same in the other adapters: `bayarSpk`, `batalPo`, `spkProcess`, `mListSpkProcess`, plus a `listSpkProcess` constructor parameter in place of `List`, which also shadowed the type name. I considered reading fields straight from `mList.get(i)` each time, but that would mean many lookups and noisier lines. A descriptive local is the smallest change that makes the code clearer. The final copies stay as they are, because the listeners capture them and the existing comment explains why. The behaviour of the existing code is out of scope, including the listener carry-over on the hidden layout that the comment describes.

This is a pure rename, so nothing observable should change. I have to make sure every use inside the method is updated, including those in the listener bodies further down that may still refer to the old name. A missed one would fail to compile rather than misbehave. I should also check that `peluang` doesn't shadow an existing field. Any existing binding tests should pass unchanged. A useful test binds a row with `isBuatSO` true and one with it false, then asserts the texts and which layout is visible.